When the SQL input contains only whitespace and comments, the parser facade still produces a statement. The same happens when the parse tree ends with a node that holds nothing but the end of input. Such a node should join the statement before it, or the first one, like loose tokens already do. That way input with no real SQL yields no statements and downstream consumers see no phantom statement.

In buildStatements, each top-level FragmentInfo in "beginState" that has at least one type becomes a statement container. That is either the SQLCommand itself or a container of the node's first type wrapped around its fragment, and it takes the type UNKNOWN if parsing failed. Only nodes outside beginState, or with no types, go into a Holder and are passed to addLoose. So a typed beginState node whose only content is the EOF token still counts as a statement. That is probably why comment-only or blank input gives one empty UNKNOWN statement.

I will add a third condition to the loose branch: the node has no real text. A recursive helper walks the children. It returns true as soon as it finds a child token whose symbol type is not Token.EOF, or a child subtree that itself has such a token. Filtering on the type list would not help here, because the node is typed, and the question is only about its content. A node with no children counts as textless and becomes loose. I also need to update the doc comment. Tests should cover empty input, input of only whitespace and comments (no statements), and real SQL followed by trailing comments (those comments go into the preceding statement).